When the installer-services query cannot reach the server, ServicesInstallateur.isInstallateur() still writes "installateur=0" into valbetro-cache.properties. Because a stored "0" is treated as final and skips the server, one offline start marks the user as not an installer until someone clears the cache by hand. Only a real answer from the server should be remembered, and an offline attempt should leave the cache untouched. The test class should cover this, and also check that an empty last-received service list read from the cache gives an empty list.

Today isInstallateur() loads valbetro-cache.properties and, if it holds "0" or "1", returns without asking the server. Otherwise it calls getListeServices(), stores "1" when the list is non-empty and "0" in every other case. The trouble is that getListeServices() ends up with an empty vector both when the server says "no installer services" and when HttpGet.getArray returns null because the server is unreachable. The else branch cannot tell these apart, so a network failure is written down as a final "0". I will add a static reponduServeur flag, set only when getArray returns a non-null list, and write "0" only when it is true. Keying off the list contents would not work, because both cases give an empty list. While I am in this code I will turn the stream handling into try-with-resources, so the streams close even when load or store throws.

To test it I will point HttpGet.url at a closed local port, strip any "installateur=" line from the cache, and reset listeServices and reponduServeur through reflection. Then isInstallateur() must return false and the file must still have no "installateur=" entry. The test changes the real cache file and static fields, so it saves the file contents, the URL and both fields first and puts them back in finally. That makes a second field accessor useful, so I will generalise liste() into a champ(classe, nom) helper.

In the existing offline Services test I will also write "liste=" with an empty value to the cache and check that getListeServices() then returns zero entries. That pins the case where the last list received was empty. The cache is restored in the same finally block.